In a sectioned list, a header mapper that binds headers through the list's header-binding interface never gets called. Header rows are bound only when the mapper is an ItemBinder, so such headers show up empty. Header binders should fill their header rows.

Today the adapter's binder picks headerMapper when the row is in headers and itemMapper otherwise. It then calls bind only if the chosen mapper is an ItemBinder. A header mapper that implements list.HeaderBinder but not ItemBinder is skipped without any sign, so its header view stays unfilled. I'll add a branch ahead of the ItemBinder check: when the chosen mapper is the headerMapper and is a list.HeaderBinder, call bindHeader with the row cast to lists.ListItem and the row view cast to list.Host. Checking identity against headerMapper means an item mapper that happens to implement HeaderBinder is still bound as an item.

The cast of the row view only works if row views are Hosts. So SectionView also has to extend list.Host, and row view holders have to supply that. The row cast to lists.ListItem assumes header entries are ListItems, which still needs a look. If a mapper implements both interfaces, the header path wins for headers. Tests should cover a HeaderBinder-only header mapper getting bindHeader, item rows still going through bind, and plain ItemBinder header mappers keeping their current behaviour.